The shared Utilities helper has been reworked, and the offline sync manager and other callers no longer line up with it. The build breaks until every caller uses the new form. The device-model check and the logout-on-sync-error path must behave exactly as they do now.

In OfflineDataManager, shouldCheckAppUpdate reads Utilities.isModel9418 as a property. The failed-sync branch calls Utilities.logout with the error code passed by name (errorCode = errorCode). Elsewhere, callers reach the helper through Utilities.Companion, or Utilities.getInstance().getVersionCode, and LicensingConfigManager passes forceLogout by name. The reworked helper probably no longer supports these forms, which is why named arguments go away in every call site. I don't want to add compatibility shims or keep the Companion path alive. Instead I'll switch each caller directly: isModel9418() becomes a call, and logout takes its flags positionally.

Positional arguments put the burden on argument order. For OfflineDataManager that order is context, then whether errorCode equals 1208, then false, then errorCode. I need to confirm it against the new signature, especially that errorCode really is the fourth parameter. The version-code uses become getAppBuild, and I still need to check that it returns the same value getVersionCode did. The remaining callers also need a look. A test should check that sync error 1208 logs out with the first flag set and the error code passed through, and that the app-update check stays tied to the 9418 model and prepOnlyLicense.